The e-paper repository cannot hand out an issue's reader link. When asked for one, it looks for keys in the reader response that the v2 server does not send, so a good answer from the server looks like a missing issue. Its result type for reader links also no longer matches the one the e-paper API contract now declares. Archive listing and logging still go through older shared helpers. Reader links should open again, and the repository should fit the current contract. The archive, the request paths and the error reporting should behave as they do now.

Right now `getIssueUrl` returns `IssueUrlResult`. On a 200 it reads `response.responseData?.issue`, then takes `id` and `issueUrl` from that issue. The v2 reader reply puts the issue under `data`, and the link sits under `readerUrl`. So a well-formed reply never yields both fields. It falls into the same missing-data error as an absent issue, and users get no reader link even though the server gave one. The fix is to read the keys the server actually sends. The response model now marks every key as optional, with `data`, `issue` and `readerUrl`, and the repository should follow it.

The `PaperBoyApi` interface now says `getIssueUrl` returns `IssueBase`. That is the sealed parent of `IssueLink` and `IssueUrlError`, and it also covers the id of a downloaded copy. Changing the override's return type keeps the override in line with the interface. I don't want a wrapper or an alias for the old type: the interface is the single source of truth. The branches that build `IssueLink` and `IssueUrlError` should stay as they are, since both classes now extend `IssueBase`. I'd still check that `IssueLink` does so. The rule that a missing `id` or missing link gives the same error as a missing issue also stays.

For the archive, `AppHelper.toIssueItems` becomes the top-level `toIssueItems` in the `data.api` package, next to `EPaperResponse`. That drops the dependency on the util helper. The new function leaves out issues whose published date is missing or not in year-month-day form, which I think is right: such an issue has no place on the calendar. The init failure log moves from `AppLogger.log` to `Logger.error`, which better matches a failure to build the service. Other callers of `IssueUrlResult` or `AppHelper.toIssueItems` probably exist elsewhere and still need a look.

A test against a mock server should pin down several things. An archive reply should map to `IssueItem`s in server order, including one with no cover. A `data.issue` reply should become an `IssueLink` with the right number and URL. The test should also check the archive path and reader path, the `platform=android` query, and the `x-api-key` header. On errors, a 403 archive reply should give a `DecodingException` carrying the server message. A missing `responseData` should give `MissingDataException`, and an unknown key in the archive should fail decoding, because that body is read strictly. On the reader side, a non-200 status should keep its code and message. A 200 reply with a 404 body code should be handled, and so should an issue with an `id` but no link.